The travel bean classes (TraverBean, and ExecutionTraverBean alongside it) have String getters such as getNickName, getPhone, the start/end city, address and time getters, and the amount getters. These quietly turn a missing value into an empty string, so code reading the bean cannot tell "never set" from "set to empty". The getters should return exactly what was stored, null included, so callers can decide for themselves how to treat an absent field.

Right now each of these String getters in TraverBean returns its field, or "" when the field is null. That covers nickName, phone, startCity, startAddress, endCity, endAddress, startTime, endTime and amount. ExecutionTraverBean does the same for its city, address and time fields and for pinCheAmount, baoCheAmount and jiHuoAmount. The setters already store whatever they are given, so the only thing hiding null is the ternary in the getter. The fix is to have each getter return the field directly. I'll do this in both beans together so they behave alike. I don't want a parallel set of "raw" getters or a flag, because that would leave two ways to read the same field.

The risk is on the caller side. Anything that called .length(), .equals(), .isEmpty() or concatenation on these results was relying on never getting null, so it could now throw or print "null". I still need to audit the usages and add null checks, or use TextUtils.isEmpty-style helpers, where a value is required. Passing null to setText-style UI calls is probably fine, but I'll check each one. Amount fields used in arithmetic or parsing deserve particular attention. Tests should pin down three things for every affected getter: a bean with the field never set returns null, a set value comes back unchanged, and an explicitly set empty string comes back as "" rather than being confused with null.